Every screen that opens the approval-record page, including the patrol reimbursement approval adapter, still goes through the old app.navigation.ActivityNavigator helper. Navigation for this page should move to the shared navigation entry point, with each caller opening the same page with the same id and type as today.

In ApprovalPatrolReimburseAdapter the record view's click listener calls ActivityNavigator.openApproveRecord with the view's context, flowId and type 7. The adapters for travel applications, visit family, business create and detail, Didi reimbursement, clock-in and others call the same helper, each with a type code, several of them sharing one such as 8. The goal is a single navigation home, so every caller has to switch together. I am pointing them at navigation.ActivityJump, which has an openApproveRecord with the same parameters. That keeps each change to a swapped import and receiver. Wrapping the old class would leave two entry points, which is what we are trying to remove.

The arguments must stay exactly as they are: here, flowId and 7. The listener is still attached where it is today. The remaining Kotlin and Java callers, including the files not yet checked, need the same swap. A test should confirm that clicking the record view launches the approval-record page with the same flowId and type 7 as before.